The DR600 data output settings screen no longer builds against the current radar and helper code. It still reads the DR600 radar reference as a property, calls count-up-disable support as a method, and builds its spinner listeners and text watchers under names that no longer exist. The screen should compile again and behave exactly as before. Serial port spinners, the true real-time interval, decimal digits and output interval fields must keep applying changes. The count-up checkbox must still clear and lock only when the radar says the feature is unsupported.

Right now, onViewCreated fills the dr600 field from DR600Operations.getInstance()?.radarReference, as if the reference were a property. The count-up section calls dr600?.isCountUpDisableSupported() as a function. The setters for the primary and auxiliary baud rate and data bits spinners attach BaudRateItemSelectedListener, DataBitsItemSelectedListener, BaudRateAuxiliaryItemSelectedListener and DataBitsAuxiliaryItemSelectedListener. The three text fields get TrueRealTimeTextWatcher, NumberOfDigitsTextWatcher and OutputIntervalTextWatcher. All of these are wired up inside onDelayed blocks.

The surrounding code has moved on. DR600Operations now exposes the reference through a getRadarReference() function. On DR600, count-up-disable support is now a property, isCountUpDisableSupported. The listener and watcher helpers this fragment uses are now named BaudRateListener, DataBitsListener, AuxBaudRateListener, AuxDataBitsListener, TrueRealTimeWatcher, NumberOfDigitsWatcher and OutputIntervalWatcher. They probably still take the fragment as their only constructor argument, so each call site only needs the new name and the same `this`. I should confirm those classes and their constructors before relying on that.

I could add compatibility aliases: a property on DR600Operations, a function on DR600, and typealiases for the old listener names. That would leave two names for each thing and hide the real API. Updating the call sites is smaller and clearer. Sibling fragments are being brought in line the same way. The data logging, hardware IO and PNL18 display fragments switch to getRadarReference(). Several DR600 flags there become function calls, such as isHiResStatsSupported(), isAuxRs232Enabled() and isLedDisabled(). The SS400 fragments pick up their own renamed listeners and callbacks. I still need to check the remaining files that use these names so the whole build compiles together.

Null handling has to stay exactly as it is. The safe-call chain on getInstance() still leaves dr600 null when there is no instance. The count-up check keeps the `== false` comparison. Because of that, a null radar skips the block and leaves the checkbox enabled, as the nearby comment says, while a false result still unchecks and disables it. Swapping the call for a property read does not change that three-way result. Everything else stays untouched: the onDelayed wrappers around each listener, and the initial isChecked that comes from countUpDisable().

A test should check the count-up checkbox in three cases: with a null radar it stays enabled, with support reported false it is unchecked and disabled, and with support reported true it follows countUpDisable(). It should also check that each of the four spinners and three text fields has the right listener or watcher once the onDelayed callbacks run. Beyond that, a clean build of the module is the main check that every renamed reference resolves.